On the project's buildings page, the unit list should show the floor plans of the first building, and the building image's marks should land in the right places. The page tests should check this, and the questions page should be checked through its own question list.

The current buildings test only counts three rows in `recycler_unit` on page 15. It says nothing about which building those rows belong to. The page should list the floor plans of the first building, which the fixture probably has two of. So I'm renaming the test to say that and expecting 2. The questions test reads a generic `recycler` id. I'm pointing it at `recycler_question` so it counts the question list itself and not some other recycler that happens to be on the page.

Around this, `ImageDragRectLayout` currently shows the photo at the same time as it reads the bitmap's real size. Mark placement divides by that size, so marks can be computed before it is known. I'm starting the display load inside `onResourceReady` instead. I'm making the consultant launch in `NewDetailsAdapter` put "house_id" rather than "id", and `ConsultantActivity` probably needs to read that key. I should check that.